Several page-launching methods in UrlLauncher use cryptic two-letter local names such as `pu` and `vc` for the page URL and the app version code. The feedback method already uses a readable name, so the style is inconsistent and the URL-building code is harder to follow and review. Give these locals clear, descriptive names throughout the privacy, agreement, index and feedback page methods, and keep comments in step with them. Behaviour must not change: the same URLs, including the existing query parameter names, must still be built and opened in the same activities.

The privacy, agreement, index and feedback methods all follow the same pattern. Each one except the index method reads the package name, tries to fetch the version code from the package manager, and falls back to 0 if that fails. It then appends a page path from AppConfig to `AppConfig.apiBaseUrl`. The privacy, agreement and feedback methods add `?c=` with the channel and `&vc=` with the version code. The index method adds `/index.html` instead. The result goes to `Uri.parse` and onto an Intent aimed at either `com.fw.network.activity.WebViewActivity` or the browser activity.

The problem is readability. The string holding the URL is called `pu` and the integer holding the version code is called `vc`. Neither says what it holds. `vc` also means two things here: it is the local variable, and it is the literal query key in the URL. The feedback method already stores its URL in a variable named `url`, so the file doesn't agree with itself. When I read the concatenation lines, I have to scroll back to work out what `pu` is.

My plan is a plain local rename: `pu` becomes `pageUrl` and `vc` becomes `versionCode` in each method that has them. The comment in `openAgreementPage` says it is the same flow as `openPrivacyPage`, so pulling out a shared helper for the version lookup and URL building is tempting. I'm not doing that here. A helper would change the structure, and the index and feedback methods branch on HawkStore values before choosing an activity. I want a change that a reviewer can confirm keeps behaviour identical just by reading it. A refactor can follow later. For the feedback method I'm leaving its existing `url` alone and renaming only its `vc`. Its declaration lives elsewhere in the method, and it is already readable.

Some strings must not change. The `&vc=` key in the query is part of the URL the server receives, so it stays exactly as it is, and so does `?c=`. Only the variable concatenated after the key gets the new name. The comment in `openPrivacyPage` talks about both the variable and the query value. I'll update it to say that `versionCode` stays 0 when the lookup fails, while the page still opens with `vc=0`, because that part describes the URL. The `pack`, `pagePath` and `intent` locals, the swallowed exceptions, and the activity class names all stay as they are.

Since these are method-local variables, no callers or other files need to change. The renamed names also don't clash with anything. The index method has a local `c` for the HawkStore setting, and `versionCode` is distinct from the `versionCode` field it is read from on the package info. Java resolves the two without trouble. Still, I should check that every use of `pu` and `vc` in each method gets renamed, so that nothing refers to a name that no longer exists and fails to compile.

A test should fix the exact URL each method puts on the Intent data. For privacy and agreement, that is base URL plus path plus `?c=` with the channel plus `&vc=` with the version code. It should also cover the fallback: when the package lookup throws, the URL ends in `vc=0`. For the index page, it should check that `/index.html` is appended and that the activity is still picked by the setting flag, with the title extra passed only in the web-view branch. The same assertions should pass before and after the rename.